When a user enters a room that does not match any listed code, or input that is neither a scan nor a listed room, the assign-room prompt's error message probably appears as its raw key (for example "_invalidChangeRoom") instead of translated text. Both messages should appear translated in the user's locale, like other prompts.

In the assign-room prompt, two error paths set the op state to ERROR_MESSAGE_PROMPT and return a VALIDATION_ERROR_MESSAGE response. One is a typed room not found in getCodeValues(). The other is input that is neither a scan nor an ICodeValue. Both build the message with _formattables.getLiteral on strings that start with "_". A literal probably passes its text through unchanged, so the user would see the key itself. The fix is to use getTranslatable for both keys so they resolve through the translations bundle. I am making the same switch where other classes pass "_" keys to getLiteral, such as the inventory locator's default description and the reason-code "entry is required" message.

I am keeping the call sites as they are rather than making getLiteral guess whether its text is a key. Literals should stay literal. A test should reach both error paths and check that the response text is the translated string, not the key. It should also check that the op state is ERROR_MESSAGE_PROMPT and that no room is added.